FlagItemBinding2 and the other hand-written binding classes refer to view ids as R.ViewIds and to the data binding tag key through an R$id import. These are not the usual source-level forms, so the classes are unlikely to compile. They should use the standard R.id references.

The static block in FlagItemBinding2 maps R.ViewIds.imageViewFlag to slot 4 in viewIdMap. The constructor tags the root with R$id.dataBinding. Generated resources expose ids as the nested class R.id. R$id is the binary name of that nested class, not how Java source refers to it, and I know of no ViewIds nested class on R. So I'll switch every id to R.id and import the data binding library's R, not R$id. The slot numbers stay as they are. Renumbering them would break the lookup into the bindings array.

The same pattern appears in MemberCountBinding, SaveToBillsBinding, CardActivationBinding9, RequestMoneyBinding and other binding classes, so they all change the same way. One thing still needs a look. After this, the file imports two classes with the simple name R: the library one and com.bfccirrus.qualalio.mobile.R. I have to confirm how R.id.dataBinding and R.id.imageViewFlag resolve, and probably fully qualify one of them.

A test should check that the module compiles. It should also check that inflating the layout puts this binding under the dataBinding tag key on the root, and that imageViewFlag lands in slot 4.